The sketch sets its colour mode with bare numbers such as colorMode(1) and colorMode(3). Nobody reading it can tell which mode is meant without looking up Processing's constant values. The calls and the comments beside them should name the modes directly, so the scene colour handling is readable and easier to maintain, with no change in behaviour.

Right now setup and the scene dispatch in draw pass integer literals to colorMode. Scene 2 switches to 3 before drawPlasma so that fill(plasmaColor,255,255) reads the first value as a hue. Scene 3 switches back to 1 so the star colours are RGB. Scene 4 does not set a mode and depends on whatever scene 3 or setup left behind. The comments repeat the same numbers, "mode 3" and "mode 1", which says nothing about what those modes are. In Processing, RGB is 1 and HSB is 3, so I can swap in the named constants PApplet already provides and rendering stays identical.

I'm keeping the existing structure, including scene 4's reliance on the earlier mode, and only making it legible. I'm not adding a colorMode call to scene 4, because that would be a behavioural change beyond this cleanup. The comments in draw and next to the plasmaColor map get the same wording, so they keep matching the code. The plasma map still targets 0..255, the default HSB hue range when colorMode gets no max argument. There is nothing new to test: output should look the same in every scene, especially the plasma hues and the star colours.